The pending result screen cannot get what it needs from its view model. It has no pending text to show, no way to receive toast messages or the error texts of a failed inquiry, and no signal to close itself. The screen should show the pending text it was given and react to these events.

Today PendingViewModel only holds the repository, paymentData, referenceId and amount, plus a pending flag that starts false. The fragment collects viewModel.eventSource and errorText, and calls refreshStatus when it is created, but the view model has none of them. I will add a message field, and have refreshStatus copy referenceId into it, since that is the pending text the screen was given. I will expose eventSource as the inherited navigation flow rather than a second flow, so toasts and navigation share one channel. errorText and finishEvent become MutableSharedFlows with no replay, one extra buffer slot and DROP_OLDEST, so a tryEmit never suspends or fails.

The cost is that an emission with no collector yet is lost. That is acceptable for one-shot events, but a failure raised before the fragment collects will not show. The base class now declares an int amount, which the local Integer amount hides. That is worth checking. A test should pin that refreshStatus sets message to referenceId, that eventSource is the same object as navigation, and that a value sent to errorText reaches an active collector.